The assistant presenter's subscriptions to the enumeration state no longer fit the event observer's current subscribe API. The calls still pass an onMainThread option and rely on type inference, which is out of step with how the rest of the project, such as the home presenter, now subscribes. The presenter must compile against that API and keep updating the fixture list, device list, selected device and progress indicator.

Right now the presenter takes getEventObserver() and makes four subscribe calls, for FIXTURE_LIST, DEVICES, CONNECTED_DEVICE and ENUMERATION_RUNNING. Each call passes true as the initial-call flag plus onMainThread = true, and each callback casts the untyped data before handing it to the view. The observer API is being reshaped across the project. HomePresenter now calls getEventObserver().subscribe<EnumerationState, Any?>(state, flag), with explicit type arguments and no onMainThread. I'll follow that form here with the same explicit type arguments, so the key and value types are pinned and the callbacks keep receiving Any? data that they cast as before. I'm not wrapping the calls in a local helper, because it's cleaner to match the call shape the other presenters use.

The one thing to check is threading. Once onMainThread is gone, every view call has to still land on the UI thread. I still need to confirm that the observer now dispatches there by default; if it doesn't, I'll have to marshal the calls myself. The initial delivery stays on, so a presenter attached late still gets the current values. A test should publish each state and check that the matching view method runs on the main thread, and that ENUMERATION_RUNNING true shows the progress indicator.